The diagram quality setting in the report options is stored on the settings object under accessor names that say something else: setAlignmentAlt and getHeaderAlignmentText, backed by a headerAlignmentText field. Every caller uses these names: loading and saving project properties, the options panel's quality combo, and the report generator's style lookup. Anyone reading them would think they handle header alignment. The value should be clearly named as diagram quality everywhere it is read or written. Behaviour and the persisted attribute must stay exactly as they are.

Today ReportOptions reads the DIAGRAM_QUALITY_KEY attribute, defaulting to "Normal", and passes it to setAlignmentAlt. When saving, it writes getHeaderAlignmentText() back under that same key. In ReportSettings2 the field is headerAlignmentText, and the reset code initialises it to DEFAULT_STYLE. ReportOptionsPanel fills and reads qualityCombo through the same pair. ReportGenerator2.getStyleName returns it, or "Normal" when there are no options. So the value really is diagram quality, and the names are the only problem. The getter and setter do not even share a base name. That mismatch makes it easy to look for a header alignment feature that does not exist.

I'm renaming the field to diagramQuality and the pair to getDiagramQuality and setDiagramQuality. I'm not adding new accessors beside the old ones, because that leaves two names for one value. The setter keeps calling markDirty(), and the default stays DEFAULT_STYLE. DIAGRAM_QUALITY_KEY is untouched, so existing project files load the same. I have to update every caller at the same time: the load and save paths here, the two spots in ReportOptionsPanel, and getStyleName. The build catches any caller I miss. Other code outside these files may also use the old names, so a project-wide search is still needed.

A test should pin down that the value survives a round trip. Set a quality, save, reload, and the same string comes back under DIAGRAM_QUALITY_KEY. A missing attribute should still load as "Normal". Calling the setter should still mark the settings dirty.